The send-progress-report screens (CE and CBSE, for the admin and for the other dashboard user) have no test for one race. A user opens a screen from the drawer, then picks the same drawer entry again before the screen's first page load answers. The late answer then reaches a screen that is already gone, and nothing checks that this is harmless. I want a regression test for this, across these screens, that confirms the stale answer is delivered without harm and that the freshly opened screen still fills its class choices.

The test class already drives these screens end to end: `sendReports` opens a screen from the drawer against a local `TestServer` and checks the reports it sends. The test I am adding reuses the same pieces: `TestServer.start`, the server's `hold` and `release`, `MarkRegisterTest.fromDrawer`, `Screens.queue` and `waitFor`. I still need to confirm that `hold`, `release(null)` and `Screens.queue` do what I expect, since I am relying on them as they stand. I do not plan to change any production code. This only pins down behaviour, so each scenario has to fail loudly if a late answer ever touches a detached fragment's views.

The sequence is as follows. I hold "Mark/MarkEntryPageLoad" so the first screen's load stays pending. I grab the fragment in `R.id.content_frame` and its Volley queue. Then I re-select the same menu item through `onNavigationItemSelected` on the `NavigationView` menu, and idle the main looper so the replacement fragment is in place. After that I release the held answer. To know for certain that the stale answer was actually processed, I attach a request event listener to the first fragment's queue and count `REQUEST_FINISHED` in an `AtomicInteger`, since the listener and the test thread may differ. I wait until the count is exactly 1. A plain sleep would be flaky and would prove nothing. Only after that do I check that the `selectclass` spinner on the dashboard gets a non-zero count.

I loop over three cases so each entry point is covered. The first is the base `Dashboard` with "2" on CE. The second and third are `ADMIN` with "1" on CBSE and on CE. Each case starts its own server. The cast of `screen[0]` needs `@SuppressWarnings("unchecked")`. The one edge case worth watching is whether the new screen's own page load is also held. That depends on how `hold` and `release(null)` behave, and the final spinner wait only passes if the new screen's load is answered.